The three text-screen draw methods are named drawCredits, drawAbout and drawHelp, yet they draw a leave-game prompt and two "more games" screens. Readers of the state dispatch get misled. Rename them so each name says what the screen shows.

Going by their comments, the three methods each call drawTextScreen with a title and two soft-key labels. The first asks whether to leave the game, with the left key going back to the menu and the right key leaving. The second is a more-games screen whose left key opens the link and quits and whose right key quits. The third is the same screen, but its right key goes back to the menu. None of them is credits, about or help, so I name them drawLeavePrompt, drawMoreGamesOnLeave and drawMoreGames. The "OnLeave" suffix marks the variant that quits on either key.

Behaviour stays the same: the bodies and strings are untouched. The GameCanvas cases 70, 71 and 73 must call the new names. While there, I rename SpriteQueue's misleading addTimedEffect and addMovingSprite to addFilledArc and addFilledRect, and fix their parameter names. A compile check across all callers is enough.